The file edit screen no longer builds against the shared date picker listener, because that listener's date callback has been renamed. Its doc comments still mention the old callback name too. Separately, the screen's state is hard to check from outside the class: the patient and document details, the tag list, the date flags, the binding, the progress dialog, and the helpers that close the screen and enable Save are all private. I want the screen to compile against the current listener, with comments that match. I also want that state and those helpers reachable from other code in the same module, so the screen's behaviour can be driven and checked without reflection.

EditFileDetailsActivity implements DatePickerListener and currently overrides onDateSet(year, month0, day). That method adds one to the zero-based month and zero-pads both day and month into the dd-MM-yyyy form. Its doc comment gives (2024, 2, 7) becoming "07-03-2024". It then calls enableSaveButton. The listener's callback is now onDateSelected, so the current override no longer matches anything and the class stops compiling. The fix is to rename the override and leave its body alone. Two comments name onDateSet: one in initUI, where docCreationDate is cleared after being shown, and one beside the Save button setup. Both need the new name, or they will point readers at a method that no longer exists.

The second need is access. Almost every field that holds the screen's state is private: userViewModel, dottedDialog, binding, patientName, patientId, fileTitle, documentId, documentType, docCreationDate, addDateFlow, isShared and tagList. So are closeActivity and enableSaveButton. A test in this module, or a helper that drives the screen, probably needs to read them or set them up directly. I am making them internal rather than public. That keeps them hidden from other modules while opening them inside this one, which fits how isFromDeepLink is already declared. I considered adding accessor functions, but that would grow the class for little gain. I am also leaving userTags, derivedTags, abhaLinked, encrypted and the calendar fields private, because nothing outside the class needs them yet.

Some edge cases come with this. docCreationDate is lateinit and is first assigned from the intent's FileOperationsObj in onCreate, so reading it from outside before onCreate still throws. Its doc comment already says it must be set before initUI reads it. The wider visibility does not change that contract. Callers now see it, so they have to respect it. tagList stays a val, so outside code can change its contents but cannot replace the list. closeActivity still calls finishAfterTransition first and then swaps in the slide-down exit animation. Opening it up does not change that order.

The same kind of work is happening in other screens. ImageFileUploadPreviewActivity widens its binding, dialog, adapter and launcher to internal. It also switches to renamed DottedDialogFragment properties (backgroundColor, backgroundAlpha, dotSize). AssessmentBottomSheet follows renamed listener callbacks. This screen's dottedDialog setup may use the old dialog property names too, and it still needs a look. Any other implementers of DatePickerListener across the project probably need the same rename, and I should search for them.

A test should pin down the date formatting through the renamed callback. Calling onDateSelected(2024, 2, 7) should leave the field and docCreationDate holding "07-03-2024". Save should then be enabled, both through setEnable and through isEnabled. Before any date is picked, Save should start disabled, as initUI sets it. The cases worth covering are single-digit days and months, which get padded, and two-digit ones, which are left as they are. December is worth a case too: month0 of 11 should give "12".

I also want a check that closeActivity finishes the activity. The internal access should be exercised from the module's tests so the visibility change is justified.